In SipAction, and in the related action and helper classes, values taken from generically typed collections and accessors are still cast to the type they already have. An example is each HeaderData taken from headersData. These casts are noise and cause compiler warnings. They should go, leaving the code clean and behaviour exactly as it is.

In SipAction, three loops walk headersData by index: one handles substituters, one handles the subsMap entries and one handles harvesters. Each loop casts headersData.get(i) to HeaderData. The list probably has HeaderData as its element type, so get already returns a HeaderData and the cast does nothing. It only adds clutter and a redundant-cast warning. I will drop the cast and leave the assignment, loop bounds and all logic as they are. The raw List and Iterator uses nearby, such as hdrSubs and the subsMap iterator, still need real casts on their elements, so this pass leaves them alone rather than widening into a generics rework.

The same cleanup applies in the request and response send actions, in the timer queue and in the VU map helper. There, the from, to, cseq and via variables are already declared with their header types, and the typed iterators and getters already return the right type, so the re-casts are just as redundant. Nothing changes at runtime. I should confirm that the declared type of headersData is parameterized with HeaderData, otherwise removing the cast would not compile. No new test is needed. A clean compile and the existing tests passing unchanged are enough.